The title bar view reads its custom XML attributes through a switch whose cases are raw numbers standing for positions in the LayoutTitle styleable. Those numbers are only correct while the attribute declarations keep their current order. Adding, removing or reordering an attribute silently sends values to the wrong handler, for example a right-button drawable treated as the title text. A comment already warns about this. The view should keep reading every attribute correctly whatever order the styleable declares them in, so that editing the attribute set does not quietly break existing layouts.

Right now the constructor walks the TypedArray, takes each index with a.getIndex(i), and switches on it using bare integers. Case 0 is the title name, 1 the back-button visibility string, 2 and 3 the right and left image drawables, 4 and 5 the two right-button backgrounds, 6 the right button text, 8 the enabledBack flag, and 9 the left button text. Each branch then reads the value again with the same literal index, through getDrawable(2), getText(0), getString(8) and so on. The comment above the switch states the risk plainly: the numbers are positions in R.styleable.LayoutTitle, and reordering that styleable breaks the switch.

The cause is that the mapping from attribute to index lives in two places. The resource build assigns the indexes from the declaration order, and this file copies them by hand. Nothing ties the two together, so a change to the attribute set compiles cleanly and fails only at runtime, with values landing in the wrong branch. Index 7 has no case here, and I can't tell from this file alone which attribute sits there. That is itself a sign of how opaque the literals are.

The fix is to use the generated constants, such as R.styleable.LayoutTitle_titleName and R.styleable.LayoutTitle_iBtnRightSrc, both as case labels and as arguments to the getters. The build regenerates them whenever the styleable changes, so the mapping stays correct by construction. I could keep the literals and add a unit test asserting they match the constants. That only catches drift after the fact and keeps two sources of truth. I could also switch to if/else chains against the constants, which the code's structure doesn't require. With the constants in place the warning comment is obsolete and should go.

One thing needs a look before I settle on switch labels. In an Android library module, the R fields are not final, and a switch on them will not compile. If this view lives in a library, I'd need if/else comparisons instead. In an application module the constants are compile-time values and the switch is fine. The attribute names I use, including iBtnBackVisibility, enabledBack, btnLeftBtnText, btnRightBg and btnRightBg2, must exactly match the declarations in the styleable, so I'll check them against the attrs resource. The branch bodies themselves stay as they are: the same init calls, visibility changes and setters, in the same order.

No other files change. I should confirm whether the styleable is being reordered or extended alongside this. If so, this is the edit that keeps the view correct through it. Any other custom view that switches on literal styleable indexes has the same weakness and deserves the same treatment, though I'd need to search for them.

A test should inflate the title view from a layout that sets each attribute to a distinguishable value. It should then assert that the title text, the right and left image drawables, the right and left button texts, and the right-button backgrounds reach the intended child views with the expected visibility. Keeping that test meaningful after a deliberate reorder of the styleable is the real check that the index coupling is gone.